The map-type popup in the location info screen refers to its menu item IDs through other libraries' R classes. It uses androidx.core's R for "normal" and the Google Maps library's R for "terrain", "satellite" and "hybrid", not the app's own R. This only works while those libraries happen to declare IDs with the same names. It can break or silently mismatch if a dependency changes, or under non-transitive R classes. The popup should resolve its items through the app's own resources so that picking a map type and showing the saved choice as checked both work reliably.

Today the popup's click listener compares `item.getItemId()` against `androidx.core.R.id.normal` and `com.google.android.gms.maps.R.id.terrain`, `.satellite` and `.hybrid`. The block that restores the checked state from the saved "mapType" preference calls `findItem` with the same foreign constants. The menu the popup inflates is presumably the app's own menu resource, so the IDs assigned to its items belong to the app's R. Referencing them through library R classes works only when those libraries expose identically named IDs that merge to the same values. That is fragile. With non-transitive R classes, or if a library drops or renames the ID, the code either stops compiling or points at an ID that is not on the menu. In the second case `findItem` returns null and `setChecked` throws. The mismatched qualifiers, androidx.core for one item and Maps for the others, look like an IDE auto-import picking whichever R happened to be visible.

The fix is to use the app's `R.id.normal`, `R.id.terrain`, `R.id.satellite` and `R.id.hybrid` everywhere in this fragment. I could instead import a single library R and keep the code consistent that way, but that still ties the menu to a library's internal resource names, which is the root problem. The unqualified `R` in this file should already resolve to the app package's R. I still need to confirm that the menu XML the popup inflates declares these four IDs, or add them if it doesn't.

The same pattern shows up elsewhere and should be cleaned in the same pass. `SavedDGLocationsFragment` reads `app_name` through `com.wang.avi.R.string`. `StatsFragment` and `StepsCounterFragment` use `com.thebluealliance.spectrum.R.color.white`. Each should point at the app's own `R.string.app_name` and `R.color.white`, which means checking that the app defines a `white` color and its own `app_name`.

Edge cases: the switch over the saved preference has no default branch, so an unexpected stored value leaves nothing checked. That behavior is unchanged. Each `findItem` lookup must hit an item that really exists on the inflated menu. A test should open the popup for each stored map type and assert that the matching item is checked without a crash. It should also select each item and assert both the map type set on `mDGMap` and the value written to prefs.